Tapping a station row while the list is re-laying out can pass -1 (no position) to the station click callback, and callers use that value without checking it, which can pick the wrong station or crash. A tap or click that happens when the row has no valid adapter position should simply be ignored.

Right now both `handleTouch` (on `ACTION_UP`) and `handleClick` pass `holder.bindingAdapterPosition` straight into `holder.onClick`. During layout changes that value can be NO_POSITION (-1). The existing comment even says callers receive it unchecked, so every listener would need its own guard. That is easy to forget and probably already missing in places that index into the station list.

I'd rather filter once at the source inside the view holder, since it owns both entry points. In the touch path I only invoke the callback when the position isn't -1. In the click path I return early. The comment should now say such a tap is dropped. `handleTouch` still returns true either way, so touch consumption doesn't change. A test should send a tap while the adapter position is -1 and assert `onClick` is never invoked. It should also check that a normal tap still delivers the correct position.